The test helpers in StartApp that launch the app from the splash screen and open the next started screen are private. A new test that walks through many screens needs them too, and it should not copy that launch and navigation logic into a second place.

Today StartApp has two private static helpers. startApp first drains any leftover started activities from the application shadow, then builds SplashRegActivity and returns the screen it opens. open(from, timeoutMs) polls until a deadline for the intent that `from` starts, then creates that activity. The planned screen-words test starts from the app, opens login, forgot-password, reactivation and recap screens, and then checks the words they show. It needs exactly these two steps, and it can only reach them through a static import if they are not private.

I'll drop `private` and leave them package-private rather than public. The new test lives in the same package, reg.jaldavex.sport, so it can reach them, and nothing outside that package gets access. Their behaviour stays the same. The new test pins down that the drain in startApp still lets a second start (after logging in alice) return the fresh main screen. It also checks that open's timeout is long enough for the recap screen, which is given 20000 ms.